The appointment-confirmation path reads as if it handled profiles. Its parameters are called profileId, profilePid and profileObject, even though the value written into the TYPE column is an appointment type such as "upcoming". Naming these for what they actually carry would make the confirm flow understandable and stop callers from passing the wrong thing.

Today AppDataStore.confirmAppointment(appId, profileId) sets confirmed to true and writes its second argument into the appointmentType column. Its Javadoc, and the one on getAppointmentsByType, describe that value as a profile id. The presenter reaches it through updateRecord(profilePid, profileObject). BookAppointmentActivity calls that with the appointment id and "upcoming", so the value really is a type. The presenter's insertRecord, loadProfiles and loadProfile also use names like profileAction and action for what are a ppid, user id, relation and JSON. This is purely a naming problem. Behaviour stays the same: the same column gets overwritten, and a missing appId still changes nothing.

I'll rename the parameter to type and fix both comments. In the presenter, I'll rename updateRecord to confirmAppointment with parameters appointmentId and type, and update the activity's call site. I considered keeping updateRecord as a generic wrapper, but it only ever confirms, so the clearer name wins. Any other callers of updateRecord still need a look. A test should confirm an appointment with "upcoming" and check that getAppointmentsByType returns it under that type, not its old one.